The event editing screen decides in several places whether client balance tracking is active by comparing the balance type setting against a bare 0. These checks control whether the amount fields get their recalculation watcher, whether the balance section helper is created, whether deletion of a stored booking is blocked, and whether a done event shows its cost read-only. A reader can't tell what the 0 means, and the checks would silently drift if the meaning of "no balance" changed. The checks should refer to the named "no balance" value that the balance services already define, with exactly the same behaviour as now.

Every balance-related decision in EventActivity reads `useBalanceType > 0`. There are four of them. The first sits where the shared cost watcher is attached to costEditText when bonuses, salary or a balance type are in use. The second is where clientBalanceHelper is built, but only if the layout also has R.id.balanceLayout. The third is the preventDelete calculation that hides the delete menu item for a stored booking whose entity reports preventDelete(). The fourth is needChangeBalance, which moves a done event's cost into the read-only costTextView. The comment above the delete check repeats the literal as well. None of these places say that 0 means "no balance type", so the meaning has to be guessed.

ClientBalanceServices already holds the balance type values, and TYPE_NONE is the "no balance" one. Since that class isn't changing alongside this file, it must already exist. I'll import ClientBalanceServices and compare against ClientBalanceServices.TYPE_NONE in all four conditions. I'll also change the delete comment to say TYPE_NONE. The comment above needChangeBalance still says "a balance type above zero". That stays accurate only while TYPE_NONE equals 0, so it's worth a look while I'm there.

I'm keeping the `>` operator on purpose and not switching to `!=`. Some other code might set a negative balance type, and with `!=` that value would suddenly turn tracking on. Keeping `>` keeps the behaviour identical for every value. I also thought about a small helper like "is balance enabled" that all four sites could call. That would be a nicer single point of truth, but it widens the change. A direct swap keeps it easy to review. The whole refactor only leaves behaviour untouched if TYPE_NONE really is 0, so I need to confirm its value before relying on that.

There is no new logic here, so tests should pin down that nothing changes. They should check four things with balance type at TYPE_NONE and again with a positive type:
- whether the watcher is attached to the cost fields
- whether clientBalanceHelper is created when balanceLayout is present, and stays null otherwise
- whether the delete item is hidden for a stored booking that reports preventDelete()
- whether a done event with a single client shows its cost read-only

Any existing test that hardcodes 0 for "no balance" should keep passing unchanged.